In several fragments, the handler for the `AddAdStartFeed` event is named `onRemoveAdStartFeedEvent`, the same name as the handler for the opposite event. Readers easily confuse the add and remove paths. Each handler should have a name that matches the event it handles, with no change in behaviour.

In `HomeFragment`, two `@Subscribe` methods are overloads of `onRemoveAdStartFeedEvent`. One takes `RemoveAdStartFeed`, the other takes `AddAdStartFeed`. The comment above them admits this and explains that EventBus tells them apart by parameter type. The code works, but the add handler, which clears `ProjectConfig.removeAdFeed`, shows `flAd` and reloads the ad, carries a "remove" name. `CardHistoryFragment`, `CardManagerFragment`, `CardKnowledgeFragment` and `MineFragment` have the same mislabelled add handler.

I could keep the overloads and write better comments. Renaming the add handler to `onAddAdStartFeedEvent` everywhere is more direct, and it is harmless because EventBus matches on the annotated parameter type, not on the method name. I'll rewrite the `HomeFragment` comment so it still makes that point without describing the shared name. Before renaming, I should probably grep for any direct calls to these methods. A test should check that posting each event still reaches the right handler in every fragment.